Test code looks up keypad keys by resource name in more than one place. Jobs.payOnKeypad resolves each digit inline as a Button, and VerifyBankActivityTest keeps its own local lookup for digits and "_delete". The lookup should live in one shared place, so that tests reach keypad keys the same way and no longer depend on the key being a Button.

Right now payOnKeypad in Jobs resolves each digit with findViewById<Button> on getIdentifier("design_button$it", "id", packageName), then clicks it. VerifyBankActivityTest repeats the same identifier arithmetic in a local key(name) function typed as View. It uses that function for digit clicks and for a long press on "_delete", which clears a field. Two copies can drift apart. Typing the result as Button is also stricter than needed: clicking only needs a View. If a key such as delete is probably not a Button, a Button cast would fail.

I'll put a single key(screen, name) on Jobs that returns a View for "0".."9" or "_delete". payOnKeypad will call it with "$it", so the Button import is no longer needed. VerifyBankActivityTest will then call Jobs.key and drop its local helper. A missing name gives identifier 0, so findViewById probably returns null and the test fails at the call, which is acceptable. The existing payment and bank-verification tests should keep passing unchanged. That shows the digits and the delete long-press still reach the same views.